Several screens build their list divider from an unclear single-letter class imported from the RecyclerView widget package, using only a context argument. That name isn't a real library class, so the code is unreadable and fragile. These list dividers should use the standard RecyclerView divider with an explicit vertical orientation, so the intent is clear and builds don't depend on that odd name.

In RecentOrdersFragment, the setup code adds an item decoration to rvRecentOrderItems. It builds that decoration with r(context), imported as androidx.recyclerview.widget.r. The name is unclear. It probably isn't a stable public API, so nothing guarantees it keeps compiling or behaves like a divider. The same r(...) pattern shows up in IspuCategoriesListFragment, ManageListsActivity and SavingsCategoryListFragment. The fix belongs in all of them together, and other call sites probably still need a search.

I'll swap the import for DividerItemDecoration and construct it with the context and DividerItemDecoration.VERTICAL. That constructor requires an orientation, and these lists are probably vertical, so VERTICAL is the right value. I'm passing the nullable context the way the code already does, and that still needs checking against the constructor's non-null parameter. A test should confirm that rvRecentOrderItems carries a DividerItemDecoration with vertical orientation after setup, and that loading still starts as before.